When two dials both show battery current from the Veldavan BMS, only the first one registered gets each reading. The second one stays blank or lags, because every line from the BMS is handed to just one of them. Every current gauge listening to the BMS should receive the same reading in the same round, whatever order the gauges were registered in.

In VeldavanBmsController, each parsed line is sent out in a loop over getGaugeDataListeners() and each listener's data types. For CURRENT, the value goes out only if more than 200 ms have passed since lastAmps. The code then sets lastAmps to t1. So the first CURRENT listener in a round resets the throttle, and every later CURRENT listener in that same round fails the check and gets nothing. The throttle is meant to limit how often readings go out, not to pick one dial. I want to keep the 200 ms limit but let the round that passes it reach every listener.

I could compute the "should send" decision once before the loop. The smallest fix is to also accept lastAmps == t1, because t1 is taken once per round and lastAmps was just set to it. One edge case is a new round that lands in the same uptime millisecond as the last send; it would also pass, which is harmless. In the test, I register a second RecordingGaugeListener for CURRENT. Once the first gauge has "CURRENT 12.5", the second must already have it too, without waiting. The bad-line skipping should still hold.